The protocol request classes don't build against the protobuf runtime the app actually bundles. They import the standard protobuf packages and refer to a head builder type by a name that the head model no longer exposes. They need to compile and parse the shared head field again.

Right now this request class, like its siblings, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere these files already use the e.j.d package (one sibling imports e.j.d.c), so the runtime in use lives there. In the parsing constructor, the case 10 branch handles field 1, the length-delimited head. It declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder so that a second head can be merged into the first. That nested type name probably no longer exists on the head model, whose builder is now just Builder.

The fix is to repoint the four imports to e.j.d and retype the sub-builder as LZModelsPtlbuf$head.Builder. The merge logic stays as it is. I'm not adding an alias or wrapper type, because every request class references head the same way and a rename keeps them consistent. The same edit has to go into each sibling request class. A test should parse a message with two head fields and check that they merge.